The page-binding config class is referenced under several names across the module. Some files use `binding.DataBindingConfig` with `addBinding` or `a`, and others use unclear classes like `a_2`. Consolidate every page onto the one architecture-library `DataBindingConfig` so binding setup reads the same everywhere and is easy to follow.

AccountSettingActivity currently imports `binding.DataBindingConfig`. Its `getDataBindingConfig` chains `addBinding` twice, once for `BR.clickProxyVariable` (creating the `ClickProxy` inline) and once for `BR.checkedChangeListenerVariable` with the activity itself as the listener. Other pages do the same job with `binding.DataBindingConfig.a`, or with unclearly named `a_2` classes from different packages. That split is the problem. I'll switch the import to `com.kunminx.architecture.ui.page.DataBindingConfig`. I'll also rename each chained call to `addBindingParam`, keeping the layout, the view-model variable, `state`, and the order of bindings as they are.

The inline assignment `clickProxy = new ClickProxy()` has to stay inside the chain, because later code probably dereferences `clickProxy`. I won't move that assignment out. I still need to confirm that `BaseActivity`'s `getDataBindingConfig` return type matches the library class. A build of the module should show whether any page still calls the old config class. A focused check would be that the switch still gets its listener and the click proxy still gets bound.